The alert-toggle and settings-toggle paths in SettingsCallback pass two state holders to AccountRequestScreens.submitRequest without the concrete state type it declares, so the call does not type-check. These paths should hand over correctly typed state so submitting a toggle compiles and sends its {key: value} request body.

In cases 1 and 2, SettingsCallback builds a one-entry JSONObject and calls AccountRequestScreens.submitRequest with mutableState2, mutableState, obj2 cast to CoroutineScope, apiClient and the body. Case 1 uses the AlertType's key, and case 2 uses the string held in this.scope. The two state arguments go through with their stored static type. submitRequest probably declares those parameters as J.b0_2, so the compiler rejects the call. ActionRow in StatusCard2 hits the same mismatch when it receives its four states.

I'll add a (J.b0_2) cast on both state arguments at each of the two call sites, in the same way as the existing (CoroutineScope) cast on obj2. Widening submitRequest to a more general type might need it to lose access to members it uses, which still needs a look, so I'll leave it alone. The cast is only sound if the captured fields really hold J.b0_2 instances at runtime, which I still need to confirm where they are captured. The ActionRow call in StatusCard2 gets the matching casts. A test should toggle an alert and a named setting, then check that the request body is {key: bool} and that both states are updated.